The level-wise report screen holds the current user in a field called `LevelWisemodel`, which is capitalised like a type and suggests a report model rather than the logged-in user. It should get a clear, conventional name so the code reads plainly. Behaviour must stay exactly the same.

`UserLevelWiseReportActivity` keeps a private `User` field named `LevelWisemodel`. It is filled with `new User(this)` and then used only for `getName()`, to build the "GetLevelWiseReport/" path passed to `api.fetchData` under the "report" key. The name breaks Java's lowerCamelCase rule for fields and misdescribes what the field holds. The object is the stored user, not a level-wise model. I'm renaming it to `user`, which matches its type and its role, as part of a broader cleanup of unclear local names in loop variables and callbacks.

This is a rename only. The request path, the "report" key and the result handling stay the same. The field is private, so other classes cannot reference it, but I should still search this class for any other use of `LevelWisemodel`. No new test is needed. A build plus a check that the report still loads for the stored user's name is enough.